The shared common and core libraries have new signatures, and the case detail container activity no longer compiles against them. The affected calls are extra injection, view tracking, image loading, the chat card's work model, and the long-screenshot hook. The activity needs to build again and behave exactly as before. That means the same tracking paths and "site" metadata on its buttons, a 24dp circular merchant logo, the wedding-plan theme chosen before the layout inflates, and long screenshots still reaching the case page currently on screen. Until then the module cannot ship.

The activity was written against the older shapes of several library calls. `onCreate` calls `inject(this)` before `super.onCreate`, because `topWedding` has to be known before the theme is set and the layout is inflated. The tip-off, collect, chat and shop buttons are tagged with `track(path = ..., isClick = true)`, and the shop button also passes `metaData`. The chat button builds an untyped `BaseWork<Any>`. The merchant logo is loaded with `imgWidth` and `imgHeight`. The long-screenshot hook is overridden as `takeLongScreenshot(path: String?)`, which casts the result of `viewPager.findFragment(...)` to the page fragment.

All of these now disagree with the libraries, so this is not a behaviour bug. The API has moved, and the activity has to follow it:
- The extra injection no longer takes the target.
- `track` takes the key positionally, and its extra map is now named `dataExtra`.
- `loadImage` names its size parameters `width` and `height`.
- `BaseWork` wants a concrete merchant type argument, and `BaseServerMerchant` fits what the chat card carries.
- The screenshot callback is now `onTakeLongScreenshot` with a non-null path.
- `findFragment` is probably generic now, so I can ask for `WeddingPlanCaseDetailFragment` directly.

I'll take each new signature as it comes. I could add compatibility overloads in the libraries instead. That would leave two spellings of every call around and hide the rename of the screenshot hook. A stale `takeLongScreenshot` override would then compile but never be called, and screenshots would silently do nothing. Renaming the override makes the compiler check that the hook really is overridden. Using the generic `findFragment` gets rid of the nullable cast without changing what happens when no page is found: the safe call still makes that case a no-op.

There are a few details to get right:
- `inject()` has to stay ahead of `super.onCreate`. The comment there explains why, and moving it later would make `topWedding` false at theme time.
- The tracking path strings, the `"site" to "foot"` map and `isClick = true` must carry over exactly, or analytics for these buttons quietly splits.
- The logo's circle, border width and border colour stay as they are. Only the size argument names change.
- With the path now non-null, `super.onTakeLongScreenshot(path)` and the fragment call can take it as is.
- I still need to check that assigning `this.merchant` into the typed `BaseWork` compiles. The case's merchant may need a conversion if it is not already a `BaseServerMerchant`.

Other places use the same APIs and have to move with this activity:
- `CaseDetail2Activity` renames its screenshot override. Its `showFragment` call picks up a type argument and an extra array parameter. The tag there must still match the one its screenshot lookup uses.
- `CaseDetail2NavigationBar` types its `BaseWork` the same way.
- `WeddingPlanInfoVH` moves to the positional key with `dataExtra` and `childDataExtra`, and its exposure flag is renamed to `hit`.
- The page fragments that receive the forwarded screenshot, such as `WeddingPlanCaseDetailFragment` and `CaseDetail2PageFragment`, implement `ICapture` and handle `onTakeLongScreenshot(path: String)` themselves.

A test should pin down four things:
- A long-screenshot request on the container reaches the page fragment currently shown, and does nothing when no page is attached.
- The tip-off, collect, chat and shop views still carry their exact tracking paths and the shop's "site" extra.
- A top-wedding launch still applies the wedding theme and background colour.
- The chat button still builds a work card with the case's id, title and cover path.

Beyond that, the most important check is that the whole module compiles against the new libraries.